When an RP251 usage download ends, the tool session keeps behaving as if a download is still running. The next usage request then does not start a fresh download. Ending a download should leave the session idle, so the following request triggers a new one.

Today the cleanup action for kind 6 only sets `usageDownload` on the `Rp251ToolSession` to null. The session's `toolManager` holds the in-progress state, and the code treats it as an `AtomicBoolean`. Nothing resets it at that point, so it probably stays true after the download finishes. I'll clear that flag in the same kind 6 branch, inside a `null.also { ... }`, so the branch stays a single assignment. I prefer this to resetting the flag in the session's own completion callback, because this cleanup is probably the common exit for completion, error and disposal. That should still be checked. The cast will throw if `toolManager` holds anything other than an `AtomicBoolean`, so I need to confirm what actually gets injected there.

On the wiring side, `toolDataManagerProvider` changes its type to `LocationTracker` and now reuses `locationTrackerProvider` instead of building a status repository. Every consumer of that provider needs a look so it still compiles and gets what it expects. A test should run cleanup kind 6 on a session and assert two things: `usageDownload` is null and the flag is false. It should then confirm that a following usage request starts a new download.